The view models make their network calls through a helper class named `a_2`, using methods `t`, `u`, `s`, `p` and `i` and a field `a`. From a call site you cannot tell what any of them does, so readers keep opening the class to check. Give the class and its members descriptive names so each call states its intent. Behaviour must not change.

The helper in `android.support.v4.media` wraps a `Single<BaseResponse<T>>` with a `ResponseTransformer`, which pulls out the payload, reports failures and opens login on "-2"/"-3". `t` uses a new `StatusBarHelper` as the error handler. `s` takes an explicit `ErrorHandler`. `u` takes a `showContent` flag, and false leaves the page state alone. The class also holds `p` and `i` for building strings in the binding classes, and `a`, the io-to-main schedulers transformer. None of these names says what it does. I'll rename the class to `Requests`. The three request methods become overloads of one name, `payload`, because they all do the same job and differ only in their extra argument. `a` becomes `IO_TO_MAIN`, and the string helpers become `builderOf` and `appendStringAndValue`.

Overloading needs care. Kotlin callers pass a `Boolean` literal to the `showContent` version and the two-argument version passes a `StatusBarHelper` to the handler version, so resolution is unambiguous, and the two-argument form stays distinct. Every import and call site must change with the class. That includes the view models here and probably the binding classes that use `p`/`i` and anything referencing `a`; I still need to search the project for leftovers. A test should check that each `payload` overload passes the same handler and `showContent` value to `ResponseTransformer` as its old method did.